The Apple sign-in callback handling in the WebView client crashes or misbehaves when the redirect URL is not what it expects. If the URL has no "query=" part, the payload is not valid Base64, or it does not decrypt, an exception escapes instead of the caller getting a sign-in failure. Malformed key/value pairs also crash the parsing, and values that contain "=" get cut short. After one failure is reported, processing can continue and report again. Every bad input should end in exactly one failure callback, and well-formed pairs should parse in full.

Right now, on a successful redirect, the handler takes everything after `urlString.indexOf("query=") + 6`. If the marker is missing, `indexOf` returns -1 and the substring starts at index 5. That is nonsense input, and it goes straight into `Base64.decode`. The Base64 decode, `Cipher.getInstance`, `init` and `doFinal` all sit outside any handler. A decode error or a padding error from bad ciphertext therefore propagates out of the WebView callback, which is probably `shouldOverrideUrlLoading` since it returns a boolean. The callback is never told.

I'll check for the marker explicitly and report a `SignInResult.Failure` right away when it is absent. I'll also wrap the decode and decrypt steps in a try block that turns any exception into a failure carrying the exception's message. After each of these failure paths I return `true` so nothing further runs. A broad catch is fine here. All of these errors mean the same thing to the caller, and listing each checked crypto exception adds noise without changing the outcome.

The existing try block after decryption already invokes the failure callback in its catch. It doesn't return, though, so execution falls through into pair parsing and may report a second result or crash. Adding `return true` there keeps the rule of one outcome per redirect. For the pairs, the current code splits each pair on "=" with no limit and indexes `[0]` and `[1]` directly. A pair with no "=" throws an index-out-of-bounds error. A value that itself contains "=", such as Base64 padding in a token, gets truncated at the first "=". Splitting with a limit of 2 keeps the whole remainder as the value. It also means I only split once per pair instead of twice. Pairs that don't produce exactly two parts are skipped rather than failing the whole sign-in, and the later `identifier` check still decides the outcome.

Tests should cover several cases. A URL without "query=" should yield one failure. A payload that isn't valid Base64, and one that decodes but fails decryption, should each yield one failure and no exception. A decrypted query with an empty or "="-less segment should be ignored while the other pairs still parse. A value containing "=" should be kept intact. Finally, a test should confirm the callback fires exactly once when the post-decryption step fails.